Several input prompts in the menu panel misbehave. Choosing "Private chat" from a player's menu opens the text box, but the typed message never reaches that player. Entering a code from the system menu sends nothing. The leave, confirm and warning prompts can run the request of whichever prompt was open before them; for example, typing into the refused-leave prompt opens the clan image chooser. The item info box can also stay on screen after its menu is gone. Each prompt should act on its own input only, and no leftover pieces should remain visible.

When the private chat action (8001) fires, `MenuScreen` builds or reuses `dialog`, sets `dialog.command` to `Language.cmdPrivateChat` and clears `dialog.caption`. When the text comes back, the send path picks a `button` by `currentTab`, with `equipItems` used on tab 11. It then reads `button.player.charId`. Tab 10, the player menu, has no branch there, so there is no player to send to. The comment I plan to add says why I can't simply look the player up again: tab 10 lets go of its player before the text is sent. I will store `button.player` in `focusPlayer` when 8001 fires. On tab 10 I then wrap it in a fresh `Button` so the existing self-check and `sendPrivateChat` call work unchanged.

The leave, confirm and warning prompts set `prompt`, the caption, `value` and `visible`, but they never touch `dialog.command`. The dialog is shared, so the command from the previous prompt is still set, and typed input gets dispatched as that earlier request. Setting `command` to an empty string in each of these three prompts fixes that. The code prompt has the opposite problem. It sets `dialog.title` and no command at all, so the input has nothing to dispatch. It should set `prompt` to `Language.inputTitle` and `command` to `Language.cmdCode`, so the typed number goes through the normal command path. Likewise, the chat and shop-amount dialogs clear `caption`, while the other prompts in this class use `prompt`. Those dialogs should clear `prompt` as well, so an old prompt text does not show through; `caption` is probably a stale field.

The lingering info box has two sides. `setupPanel` rebuilds the panel without dropping `infoBox`, so resetting it there is cheap. `PopupMenu.hide()` also needs to clear `infoBox` on the main screen and the popup screen, because the box belongs beside the menu. I would rather clear it at these two places than add visibility checks in the draw code.

There are a few edge cases. `focusPlayer` stays set after use, but it is only read on tab 10, and it is overwritten each time 8001 fires. Messaging yourself still returns early. With `command` cleared, typing into the leave prompt should edit text and nothing more. Elsewhere, the typed world chat and code commands leave the typed-command test. World chat moves to a chat menu on the world screen, and code moves to the system menu prompt.

The tests should cover these paths. From the player menu on tab 10, choosing private chat and confirming "hi" must send PRIVATE_CHAT with "hi" and charId 2. Confirming "123456" in the system-menu code prompt must send CODE 123456. In the refused-leave prompt, typing a letter must not make the popup visible. The info box must be null after an item menu action.